After a user picks and crops a new profile picture on the edit-profile screen, the preview lands in the title bar's center icon instead of the avatar row. The freshly chosen avatar should show in the avatar setting field, so users see what they are about to save.

In the avatar pick callback, I take the first result's cut path, store it in owner.originalAvatarUrl, and load it with ImageLoadUtils.loadUrlWithPlaceholderAndError. The target view is owner.binding.titleBar.getCenterIcon(), which is the wrong widget. The crop result ends up in the header and the avatar row keeps its old image. The callback already stores the right path and passes the right placeholder and error drawables (default_avatar), so only the target view needs to change, to owner.binding.avatarSetting.getCenterIcon(). I keep the stored cropped path as it is, because later saving probably relies on it.

The existing null and empty guard on the result list stays, so a cancelled pick still does nothing. I should check that avatarSetting exposes getCenterIcon the same way titleBar does. A test should pick an image and assert that the avatar setting's icon, not the title bar's, shows the cropped file, falling back to default_avatar if loading fails.